The class the always-on VPN prompt uses for its Cancel button is named OverlayPermissionDeniedAction, yet all it does is turn auto connect off in the settings fragment. It has nothing to do with overlay permission. Anyone reading the dialog code is misled about what Cancel does. The name and the nearby comment should describe the always-on case.

When this app is not already the always-on VPN, or always on Android 12 and later, MultiCallback shows a non-cancelable dialog with the always-on title and message. The positive button opens app settings through AlwaysOnSettingsClickListener. The negative button wraps an OverlayPermissionDeniedAction in AlwaysOnCancelClickListener. That action is a plain function object whose invoke calls fragment.disableAutoConnect(). So the only problem is the name: it points to an overlay permission, which this flow does not involve. The comment above the negative button repeats that wording.

I am renaming the Kotlin class in the settings package to AlwaysOnPermissionDeniedAction and updating the import, the local variable type, and the comment here. I prefer a rename over a new class next to the old one, because two identical actions would just leave the misleading name in place. Behavior stays the same: the same constructor argument, and invoke still calls disableAutoConnect. Other files probably still refer to the old name, so I need to search the project for OverlayPermissionDeniedAction and update them. A test should check that pressing Cancel on this dialog still disables auto connect.